Every network call in NetworkApi sends its transport failures through one shared connection-error handler, and the e-commerce token fetch uses a shared general one. Because of this, no endpoint's failure reporting can change without touching all the others. We want each endpoint, including CRM login, favourites, city and campaign lists, stores, points, product search and about-app, to own how its errors reach the callback. Users should see the same messages they see today, so the work is behaviour-neutral, but each area can later adjust its error text or handling on its own.

Right now most functions in NetworkApi pair a specific success consumer (CrmLoginResponseHandler, CityListResponseHandler, StoreListResponseHandler and so on) with the same error consumer, ConnectionErrorHandler(callback). fetchEticaretToken is the exception: it uses GeneralErrorHandler. The success side is already per-endpoint, but the failure side is a single point. Any change to how one screen reports a dropped connection would affect login, favourites, search and everything else. That coupling is what I want to remove.

Per-endpoint error consumers mirror the success side, which the file already organises this way. One alternative is to parameterise the shared handler with a message or a lambda. That would keep one class but move the decision into every call site, and it would not give each feature a home for later logic. I am giving each area its own Consumer<Throwable>. The two CRM login steps, crmGiris and girisOnayi, share one handler because they form a single flow. For the token fetch I add a generic handler that sends "Bir hata oluştu.". The connection handlers send "Bağlantı Hatası" and ignore the throwable. I expect that matches what ConnectionErrorHandler sends today, but I need to confirm it so nothing changes for users. The same check applies to GeneralErrorHandler and the generic text.

The new classes follow the surrounding conventions but are not uniform. Some are generic over T and take ApiCallback<T>. Others, such as the city, campaign, product-search and about-app handlers, take ApiCallback<*>. That works as long as onError takes a plain String and does not depend on T, which I should check on ApiCallback. A few override accept with Throwable? and others with Throwable. Both should compile against io.reactivex.functions.Consumer<Throwable>, and RxJava hands a non-null error in either case. No handler reads the throwable, so nullability makes no difference to behaviour.

Not every call site changes. fetchFavorilerim, fetchPopup, sifreDegistir and the other endpoints I am not touching keep their current error handlers. Because of that, I can't delete ConnectionErrorHandler or GeneralErrorHandler until I search for remaining uses. They are probably still referenced, so I leave them in place. Callers of NetworkApi see no signature change, since every function keeps the same parameters and callback type.

One edge case is the ordering of the two consumers. The success handlers may still call onError themselves for envelope-level failures. That path stays separate from the transport path I am rewiring. A server-side error message therefore still comes through the response handler, and exceptions from Retrofit or the scheduler, as well as any thrown by the success handler itself, reach the new consumers. I also keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) exactly as they are, so the error callback still runs on the main thread.

A test should pin down each endpoint's failure path. It should stub ApiClient.api to return an Observable that errors, for example with an IOException. Then it should assert that the callback's onError receives exactly "Bağlantı Hatası" for each rewired endpoint, and exactly "Bir hata oluştu." for fetchEticaretToken, and that onSuccess is never called. Checking a different throwable type on one endpoint would confirm the message does not depend on the cause. Running those assertions against the current code first would confirm the messages really are unchanged.